The login/session panel draws incorrectly after it is resized. Its painted outline keeps the size it had at the first paint. The user-name label is also laid out wider than the space beside the avatar allows. The panel should track its current size, and the label should stay inside its column.

In paintComponent, panelArea is built only when it is null. So the Area is a rectangle of whatever getWidth/getHeight were at the first paint, and it is reused forever after. If the panel is resized, every later paint works from a stale shape. I will rebuild the Area whenever its bounds no longer equal a rectangle at 0,0 with the current width and height. This keeps the cache for repeated paints at the same size and costs only a rectangle comparison per paint. That is simpler than adding a component listener just to invalidate the field.

The label rectangle starts at x = space*3 + headWidth. Its width is pLeftBottomRect.width - space*3 + headWidth, so the head width is added instead of subtracted and the label runs past the panel edge by about twice headWidth. The width should be pLeftBottomRect.width - space*3 - headWidth.

The same two problems exist in a sibling OSessionPanel file: the same paint guard and the same width sign error on the dordeniaIdRect label. That file needs the same two fixes. A test should resize the panel and check that panelArea's bounds follow the new size, and check that the label's right edge stays within pLeftBottomRect.